The reverse-geocoding executor carries a second, listener-style entry point beside the callback one. That overload only forwards a found address and silently swallows errors. Callers should rely on the single callback API so that error handling stays visible. Drop the redundant convenience path.

Today ReverseGeocodingExecutor has two ways in. One is execute with a GeocodingCallback, whose work runs on the single-thread EXECUTOR and reports failures through onError. The other is an overload taking an OnAddressListener. It wraps a GeocodingCallback, forwards onAddressReceived to onAddress, and makes onError a no-op commented "the order keeps none". That hides failures and keeps a second interface alive for one thin adapter. I'm removing both the overload and the nested OnAddressListener interface. I'm not keeping the interface as deprecated, because its only purpose is that adapter.

Every caller of the listener overload probably sits in the order flow and has to move to GeocodingCallback, handling onError explicitly, even if the handling is just keeping no address. I still need to search the project for remaining uses of OnAddressListener so that the build doesn't break. The callback path itself is untouched. A test could confirm that an error reaches onError and that a found address reaches onAddressReceived.